On the "my limited chat rooms" screen, a response can be treated as the wrong page when it arrives after `index` has already changed. A first page can get appended, or a later page can wipe the list and reset the toolbar total. Also, the rooms' countdown timers keep running after the fragment is destroyed. Results should go to the page they were requested for, and timers should stop when the screen goes away.

Right now `initData` requests `getMyLimitChatRoom(index, 10)`. The subscriber then checks `index == 1` to decide whether to set the `FriendActivity` toolbar title and replace the list, or to append and call `loadMoreComplete`. The empty-data branch makes the same check. Because `index` is a field, it is read when the response lands, not when the request was made. If a refresh or load-more changes `index` in between, the response is handled as the wrong page. I plan to capture the value in a final local `page` before subscribing and compare against that in both branches. Resetting or guarding `index` elsewhere would still leave the callback reading mutable state, so capturing it is the smaller and more direct fix. The code that changes `index` probably still needs a look to confirm the race exists as I think.

Separately, `onDestroy` disposes `subscribe` but leaves the adapter attached. I believe the item views' countdown timers are cancelled when their adapter is detached, so I'll set `recycleview`'s adapter to null there. That belief needs checking against `mMyLimitAdapter`. A test should pin down two things: a page-one response that arrives after `index` has advanced still clears the list, and no timer callbacks fire after destroy.